Several names in the sura screen and Quran canvas say the wrong thing. The sura field sounds like a constant, and the main-menu reference is called an error list. There are also sura-list counters that are named as rows and pages when they count columns. These names mislead readers. They should describe what they hold, and behaviour should not change.

SuraScreen keeps a public static LAST_SURA. It is set in the constructor from canvas.sura and is read when the sura's glyph bytes are picked out of the stream, when the pound key calls goToPosition, and when the bookmark record is written. The all-caps name makes it look like a constant, but it holds the sura of the screen now being built, so I am renaming it to currentSura. The field holding the MainMenuForm is called errorList. QuranCanvas uses it for error text, but it is the main menu, and the pound key calls quranForm through it. So it becomes mainMenu in both classes. In QuranCanvas, suraRows counts the columns needed for 114 suras and beginPageNumber tracks a column. I am renaming them to suraColumns and suraColumn.

This is a rename only, with no change in logic. QuranCanvas currently reads the static through the instance as suraScreen.LAST_SURA. I will write it as SuraScreen.currentSura so that it is clearly static. The check order there, which compares before the null test, stays as it is. Because the static is public, tests read it directly. TafsirTest and AdapterTest have to assert on currentSura, which should still hold 2 after sura 2 is opened, so the tests should pin down the same value as before.